The Runnable/Callable task that moves a set member between keys (srcKey, dstKey, member) calls an oddly named per-class accessor on Jedis instead of the ordinary smove command. Calling the public smove method instead would make the task read clearly and match normal client use.

Right now Jedis$auxiliary$TlBlv1tX holds a Jedis plus srcKey, dstKey and member. Both call() and run() go through smove$accessor$JyAKMwe0. call() returns the reply and run() drops it. The name is unclear and is tied to this one class. Many sibling task classes do the same thing with their own suffixed accessors for smove, rpoplpush and brpoplpush. I want every task to call the regular Jedis method directly, so the indirection disappears across the set. The smove, rpoplpush and brpoplpush tasks in the other classes get the same switch.

I keep the argument order exactly as it is, source first, then destination, then member, because swapping them would move the member the other way. I am not adding a wrapper or a new helper. The plain smove(byte[], byte[], byte[]) overload is probably what the accessor already forwarded to, though I still need to confirm that. I also need to check whether the accessor methods can be removed from Jedis afterwards. A test should pin down that call() returns the same reply smove gives and that run() performs the move.